Compiler warnings and clutter come from redundant casts in the wall and frame-structure code, most of them where generic lookups already return the right type. These casts should go so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In this file, the host lookup first tries getParent with an AbstractWallSegmentFilter and casts the result to FrameStructureHostInterface. If nothing is found, it falls back to getParent with a FrameStructureHostInterfaceFilter, and that result is cast too. The same pattern appears in two methods. The fallback cast is redundant only if getParent is generic over the filter type, so that a FrameStructureHostInterfaceFilter yields a FrameStructureHostInterface. The other changes suggest this: getParent(AbstractSubWall.class) no longer needs a cast. Before relying on it, I still need to check how the filter overload is declared.

I'm keeping the cast on the AbstractWallSegmentFilter lookup. That filter probably yields an AbstractWallSegment, which may not be statically typed as the host interface, so removing that cast could break compilation. The lookup order, preferring a wall segment and then falling back to any host, stays the same, as does the early return when no host is found. Because nothing changes at runtime, a clean compile with the casts warning gone is the main check. Existing tests of host resolution should still pass.